Changing the phone number in the profile does not work end to end. The old number can be removed, but getting a new code for the new number and confirming it fail. A user should be able to replace their number and see the new one saved.

In the non-removal branch, GetNewCodeCommandHandler only goes ahead when phoneVerificationOtpRepo.userId and hash are both non-null. When they are not, it returns GetNewCodeError with the "failed to send code" toast. Yet the request it makes only uses countryCode and phone, and falls back to 0 and an empty string when they are missing. CheckAddCodeCommandHandler is gated the same way, and it also sends the repo hash as phoneNumber. The add-number path probably never stores userId, so both handlers stop before any request. The guard should check the values that are actually sent: countryCode and phone. That also lets me drop the fallbacks and call userRepo.requestCode(countryCode, phone) directly.

A few other places have to change with this. CheckAddCode takes the same guard, sends the real number, and uses userRepo.getTokenTimestamp() as userId. The repo drops userId and makes phoneCode a delegate of hash, so there is a single stored code hash. After a successful removal, CheckCancelCode clears countryCode instead of userId. Until a new number is stored, GetNewCode still fails without sending a request. A test should run the full change flow: confirm the code sent to the old number, check the number is cleared, enter the new number, confirm its code, and check that the new prefix and number are saved.